The 24/7 file sync state machine (Crux247FileSyncSm) cannot run without the native core library. Every query and event, from creating the machine to start, connect, poll, workout live, file infos and file-pulled, goes through a native method. Where that library is missing or not loaded, the all-day file sync simply does not work. We want its behaviour to live on the Java side, like the other Rnnr state machines: the same states, results and requests out. The public surface and its subclasses should stay unchanged, so no caller has to change.

Today Crux247FileSyncSm declares its whole core as private native methods. create_cpp_obj returns a long that initCppObj keeps as mCppObj, and every later call passes that handle back. The native code then does the rest: destroy_cpp_obj, get_state, get_result, the static get_state_string and get_result_string, and the handle_* event methods. All of the real logic sits behind that boundary, so the Java class cannot work without the library. The EPO, log-sync and GPS-assist machines are being moved in the same way, so this one should follow the same pattern.

I keep every private method with its exact name and signature and give each one a Java body. The rest of the class, and the handle it passes around, stay untouched. Rewriting the class to hold a machine object directly is tempting, but it would touch initCppObj, the destroy path and every call site. The long handle keeps those stable. So create_cpp_obj puts a new Crux247FileSyncMachine, built from partialFilePath and syncPath, into CruxPeers and returns the key. destroy_cpp_obj frees that key. The other methods look up the machine through CruxRnnrMachines.peer, typed to Crux247FileSyncMachine, as the sibling classes do.

The machine holds state, result and the list of files to pull. It sends output back through the CruxObject it is given, so I pass `this` into start, connect, poll and the other calls. Some arguments become unused: create ignores upTimeMs, disconnect and the two workout handlers ignore nowMs. That fits the behaviour, because the machine only needs time where it measures a delay or timeout. The comment about create_cpp_obj's timestamp stays true in that the create time never feeds the machine's timing. handle_workout_live and handle_workout_not_live fold into one call with a boolean flag. The two string methods stay static and forward to static helpers on the machine.

Edge cases. The machine only begins once it is started and connected, no workout is live, and it is still in _01_WAIT_CONNECT. So the order of start and connect must not matter. A disconnect sets connected to false and finishes with CONNECTION_LOST. A workout going live finishes with WORKOUT_STARTED, while going not-live just returns true. If the FILE_INFO request cannot be queued, the run ends with FETCH_FILE_INFOS_REQ_FAILED. Calling a handler after destroy_cpp_obj depends on what CruxRnnrMachines.peer does with a freed key, and that still needs a look.

Elsewhere, the native library load and the C++ code for this class probably become dead once all the machines are moved. Whatever loads the library needs checking so nothing fails at class init. The subclasses and their callbacks should need no change, since the method shapes are unchanged.

A test should pin down the following:
- start then connect, and connect then start, both move the machine to _02_PRE_START_DELAY.
- Polling before PRE_START_DELAY_MS (2000) has passed keeps that state; polling after it sends the file_info request with query_path set to syncPath and waits in _03_WAIT_FILE_INFOS_RSP.
- No response within STEP_TIMEOUT_MS (60000) gives FETCH_FILE_INFOS_RSP_TIMEOUT.
- A disconnect or a live workout mid-run ends with the matching result.
- Files already in the sync folder with the same name and size are not pulled again.
- get_state_string and get_result_string return stable text for every state and result.